The string-decoding helper is currently imported under several names and packages across the app, such as text.StringCodec, strings.StringCodec, app.text.StringCodec and crypto.StringCipher. Callers should all use one decoder from one package, so readers don't have to track which alias a file uses and the duplicates can be retired.

This fragment reads a preference flag when deciding whether to show hintView. Its key comes from StringCodec.decode("", ""), imported from text. Other files import the same helper as strings.StringCodec, app.text.StringCodec or crypto.StringCipher. The call shape is identical everywhere, decode taking two string arguments. That suggests one decoder reached through several names, which is the actual problem. I'm moving every caller to strings.StringDecoder rather than picking one of the existing aliases, so the name says what it does and none of the old packages wins by accident.

For this file, I swap the import and the single call inside the hint check. The arguments, the true default for getBoolean and the visibility logic with isHighLevel stay as they are. The other callers need the same treatment. After that, I still need to check whether anything references the old classes before I delete them. A test should confirm that decoding returns the same key as before, so the hint's stored preference keeps being honored.